The UserInfo class is awkward to read. Its SharedPreferences parameters and locals are named UserInfoPreferences, which is capitalised like a type and looks like one in every method that uses it. The age calculation also declares a variable up front, uses a one-letter name for the birth year, and assigns and returns in separate steps. I'd like this cleaned up so the class follows normal Java naming and the age logic reads plainly. Nothing should change in behaviour: the same preference file, keys and defaults, and the same age result.

Right now reloadUserInfo and commit each fetch the "UserinfoPref" SharedPreferences in MODE_PRIVATE into a local called UserInfoPreferences. They pass it to the private constructor or to save, and both of those also name their parameter UserInfoPreferences. The constructor reads nickname, gender, height, weight, birthday, bindMac, account and isUpload with their defaults. save writes through an Editor. getAge parses the first four characters of birthday into y, takes the current year from a Calendar set to the current time, subtracts, and returns the result through a temporary called age.

None of this is a bug. The trouble is only readability. A capitalised local reads like a class name, so anyone scanning the constructor has to stop and check whether UserInfoPreferences.getString is a static call. And y gives no hint that it is a year of birth. I'll rename the parameter and locals to preferences everywhere; the name is consistent and the type already says what it holds. In getAge I'll call the parsed value birthYear and return the subtraction directly, dropping the age temporary. I'm deliberately not reworking the age logic itself, for example by comparing month and day or by swapping Calendar for another date API. That would change results for people whose birthday hasn't come yet this year, and the goal is a behaviour-preserving cleanup.

The edge cases stay exactly as they are. Integer.parseInt(birthday.substring(0,4)) still throws if the stored string is shorter than four characters or doesn't start with digits. The default "1990-01-01" still parses. The rename is purely local: every change is to a method parameter or a local variable, so no caller elsewhere needs to change, and the preference file name, keys and default values stay the same.

A test only needs to confirm nothing moved. Load UserInfo from an empty preference file and check the defaults come back, including "Strength", 175, 70 and isUpload 1. Then commit changed values and check they reload intact. For getAge, set birthday to a known year and assert the result equals the current Calendar year minus that year.